Wrappers such as OdDbViewport, OdDbObjectId and the block classes return results of Helpers.odrxCreateObjectInternal through an awkward cast via Object. That no longer seems needed and hides type mismatches from the compiler. Use a plain direct cast everywhere, keeping runtime behaviour the same.

Today every isA(), desc() and similar accessor casts the result of Helpers.odrxCreateObjectInternal first to Object and then to OdRxClass, or to OdGsView in OdDbViewport's view getter. One call site even explains the detour: the helper's declared return type cannot be cast to OdRxClass directly. That reason probably no longer holds, since the helper's return type now seems compatible with these wrapper types. So the intermediate cast only adds noise, and it stops the compiler from flagging a truly impossible cast. I plan to drop it and cast directly, with the ownership flag still false.

At runtime nothing changes, because the checkcast to the target type still happens. The risk is at compile time. Every target type, including OdGsView, must be castable from the helper's declared type, and I still need to check OdGsView's hierarchy. The same pattern appears in many wrappers, so I will sweep them all and drop the outdated comment with it. A build shows most of it. A small test should check that isA() and desc() return OdRxClass instances, and that the viewport's getter returns an OdGsView without a ClassCastException.